Several voice-room job tests repeat the same setup word for word. An owner signs in, goes live, minimises the room and signs out, and then a guest enters from the grid. The seat-taking tests also copy a check that allows the microphone permission screen when it appears. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short, intent-level steps.

Right now the step helpers only offer the pieces: goLive, minimise, enterAs and tapSeat. Six tests across the seat, chat, room-manage and rooms suites build the guest-in-someone-else's-room scenario by hand from those pieces. After tapSeat, four of them check whether app.top() is the PermissionActivity and call app.allow() if it is. The room-creation step in this file runs the same instanceof check after clicking createHome. I want one helper that does the whole owner-live-then-guest-enters sequence and returns the RoomsActivity from enterAs. I also want one helper that taps a seat and allows the mic prompt. The permission check should become a single private method so the createHome path and the seat path share it and cannot diverge.

The permission prompt is conditional because it probably only appears the first time on a device. That is why it stays an "if on top, allow" check and does not become an unconditional allow. tapSeat stays as it is, since some callers tap a seat for other reasons, such as opening a seat card. In the tests, all the inline sequences get replaced. The existing assertions on seat text and index still pin down that behaviour is unchanged.